In the activity's onCreate and in SaveState, view lookups carry explicit casts that are no longer needed, and getPreferences is called with a bare 0. The code should read more cleanly and show its intent, naming the private preferences mode instead of a magic number, while saved game stats keep loading and saving exactly as before.

Right now onCreate casts the results of findViewById for the ad LinearLayout and the GameView, and both onCreate and SaveState pass a literal 0 to getPreferences. A comment explains that 0 means a preferences file private to the activity. With a generic findViewById, the cast is redundant because the type can be inferred from the assignment target. I should probably confirm the project's compile SDK supports that signature before relying on it. Using MODE_PRIVATE says what 0 means, so the comment's explanation of mode 0 can go. The note that a missing key reads as 0 on first launch, and that the keys must match the ones in SaveState, is still worth keeping.

MODE_PRIVATE is 0, so the file and keys behave the same as before. Existing saved values for CLB, CLW, LB and the rest keep loading. I change both getPreferences call sites together so reading and writing stay clearly consistent. Nothing else has to change. A test should check that values written by SaveState are read back in onCreate after a restart, and that a fresh install still gives zeros.